Screens that fetch data or submit forms start their loading indicator and end it through a pair of helpers whose names do not say what they do. showLoading2 is vague, and checkAndRequest sounds like it starts another request. The wanted outcome is that each start and end of the loading state reads plainly as what it is. The same pattern appears in the owner manage, picture, clean-check, guest message board and order table screens, so each of them should read clearly. That way nobody misreads the cleanup call or calls the wrong helper.

Right now loadSortOptions calls showLoading2 before the sort-options request. Both onSuccess and onError then call checkAndRequest, and the comment already guesses that this ends the loading state. The same pairing shows up in SeePicturesActivity, ChajieActivity, GuestActivity and OrderTableActivity. I want every call site to use showLoading and cancelLoading, and to change the comments that name the old helpers. I'm renaming at the call sites, not adding a wrapper next to the old names, because two names for one behaviour is exactly the confusion I'm fixing. The base classes (BaseActivity, CustomBaseActivity, BaseLogActivity) still need a look to confirm that showLoading and cancelLoading exist with matching behaviour. Removing or keeping the old methods depends on whether any other callers are left.

The edge case is balance. Every start has to be matched by exactly one cancel on each path. That includes onError, and the partial-load paths in OrderTableActivity where loadData only shows loading when it is not refreshing. A test should pin down that the indicator is gone after both a success and an error callback.